The decoration screen's fetch helpers, such as the gift bag loader, are plain classes. A coroutine launcher cannot run them directly, so each caller has to wrap them by hand. They should be launchable as ordinary suspend blocks, with the same callback behaviour as today.

BagFetchCoroutine holds the DecorationViewModel and a LiveRequestCallback<GiftListBean>. It exposes fetch(), which sends a failure and every emitted result to that one callback and suspends until the flow completes. The class implements no function type, so launch or async cannot take it as a block. I'll make it a suspend (CoroutineScope) -> Unit whose invoke just delegates to fetch(). Rewriting the logic inside invoke would be more churn and would duplicate fetch(), which other callers probably still use. This needs the CoroutineScope import. The scope argument is ignored, and fetch() stays unchanged.

The sibling classes get the same treatment. ConfigByCategoryCoroutine uses the scope-receiving shape, while BuyGoodsCoroutine and the item merge and break loaders use the zero-argument suspend () -> Unit. Some siblings also get a Java-facing constructor that takes a trailing Continuation. BagFetchCoroutine doesn't get one unless a Java caller needs it, which I still need to check. A test should launch an instance as a block and confirm that a failure and each result both reach the callback.